The coupon category strip appears twice: pinned at the top and inside the coupons list. When one of them is scrolled sideways, the other stays where it was, so the two copies no longer match. Scrolling either strip should move the other with it.

The same CouponCategoryAdapter backs both horizontal category lists. Right now it keeps only `categories` and `selectedIndex` and has no link between the RecyclerViews showing it, so each list's horizontal offset is independent. The adapter is the one object both lists share, so it is a natural place to track them. I can record each list in `onAttachedToRecyclerView` and drop it in `onDetachedFromRecyclerView`. Then I expose an OnScrollListener that, on any horizontal scroll, copies the scrolled list's position to every other attached list using `RecyclerSyncListener.copyScrollPosition`.

Vertical-only callbacks are skipped because `dx` is zero. The copied position must not feed back into an endless loop. I still need to check how `copyScrollPosition` moves the target and whether that fires `onScrolled` again. The listener still has to be added to both RecyclerViews where they are set up. A test should scroll one strip and check that the other ends at the same position. A second test should detach a list and check that it stops being updated.